The static handle to Sign stays set after the activity is destroyed. Settings can then recreate a dead activity, and the destroyed Sign stays in memory. The handle should be cleared once Sign is destroyed, but not if a newer Sign already holds it.

Today Sign assigns itself to the companion's static `sign` in onCreate and never clears it. The comment says recreate() and displayHelpPage() do nothing while the handle is null. In practice, though, it is only null before the first Sign is created. After the activity is destroyed, the companion still points at the dead instance. A later call from Settings would act on it, and the static reference leaks the activity.

I'll override onDestroy to null the handle before calling super. I can't just clear it unconditionally. On a configuration change or a recreate, the new Sign's onCreate may run before the old one's onDestroy, so I only clear it when `sign == this`. I'll also update the comment in onCreate to say the handle goes back to null on destroy. A Robolectric test should build Sign with setup(), destroy it, and assert that Sign.sign is null.